Intent extras and saved preferences are keyed by raw string literals repeated across activities ("SEARCH_KEY", "GOODS_ID", "USER_INFO", "L_A" and so on). A typo on one side silently yields null at the other. Every key should be defined once and shared by senders and receivers, so they cannot drift apart.

Right now ResultActivity reads the search term with getStringExtra("SEARCH_KEY"). When an item is tapped it puts the "id!photo" string under "GOODS_ID". MainActivity reads that same "GOODS_ID" literal, and it reads "POSITION" too. Because each literal is typed separately in every activity, nothing checks that the key written matches the key read. A mismatch probably shows up only at runtime, as a null extra. The app already has a Tag class holding activity identifiers for ActManager. Putting the extra and preference keys there as well, such as Tag.SearchKey, Tag.GoodsId and Tag.UserInfo, keeps the shared names in one place. I could add per-activity constants instead, but they would still leave pairs of activities needing to agree.

Whatever sends SEARCH_KEY to ResultActivity has to use Tag.SearchKey too; I still need to track that sender down. The constant values should stay equal to the old literals, "USER_INFO" and "L_A" especially. Otherwise data already saved through SPUtils would no longer be found after an update. A test should check that each Tag key equals its former string and that a goods id round-trips from ResultActivity to its detail screen.